The checks in the Linear screen that decide whether a system has many or no solutions use counters with meaningless names (counter2, counter4). Anyone reading the solver must work out from context what each one counts. Rename them so the names say what they count, and keep the solver's results and messages exactly the same. This makes the logic easier to review and maintain.

Inside the runOnUiThread block there are two tallies. The first, counter2, is reset for each row i and counts entries of x[i] whose absolute value is under 0.001. When it equals n, the row is all zero, todisplay is set false, and a Toast is shown depending on whether y[i] is near zero. The second, counter4, counts entries of solution that are under 0.001 or NaN. When it equals n, display is suppressed with the "Multiple Solutions or All Zero" Toast. The names come from a numbering scheme and say nothing about their roles, so I'm renaming them to zerosInRow and zerosInSolution.

This is a rename only. Each counter is declared, incremented and compared inside the same block, so no other code needs to change. I'm not touching the thresholds, the NaN handling, or the lack of a break in the row loop, since the existing comments already describe those. A test should confirm that an all-zero row still triggers the same Toast and that an all-zero or NaN solution still hides the display, exactly as before.